The download-animation fragment's Hilt base class is out of step with the rest of the DI code. The fragment component's field to the singleton component has been renamed, and the download-animation fragment's injected fields now have new names, so this base no longer compiles. It also still casts to the old generated injector type. It needs to assign the fragment's preference manager and database again under the current names so the build passes.

In its inject path, Hilt_DownloadAnimFragment sets the injected flag first. It then casts generatedComponent() to DownloadAnimFragment_GeneratedInjector, reaches the singleton component through FragmentComponentImpl.singletonComponent, and fills fragment.preferenceManager and fragment.dataBase from preferenceManagerProvider and databaseProvider. The sibling bases now go through singletonImpl instead, and those fragments use prefManager for preferences. The AnimationFragment and AnimationCategoryFragment bases also cast to an entry-point or component interface instead of a _GeneratedInjector type. So I cast to DownloadAnimEntryPoint, read singletonImpl, and assign fragment.prefManager and fragment.myDataBase. The database field is myDataBase here, not database as in the wallpaper and animation fragments. I take that to be this fragment's current field name and still need to confirm it in DownloadAnimFragment.

I keep databaseProvider, because this base already used that name. I also keep the order of assignments and where the injected flag is set. I still need to check that DownloadAnimEntryPoint exists in the animation.download package and that FragmentComponentImpl implements it, since the cast depends on that. A test should check that after attach both fields are non-null and come from the singleton providers, and that a second onAttach does not inject again.